Copying a picked image or video from a content Uri into the cache directory for upload is written twice. The work edit screen uses one version for work images and videos, and the gallery screen uses another for profile uploads. The work edit version does not close its streams when a read or write throws, so a failed copy can leave them open. The two copies have already drifted apart. I want a single shared copy routine that both screens use, with the same behaviour and cleanup in every upload path.

WorkEditFragment has its own copyToCache(Uri, String). It opens the content resolver stream, writes it through a 4096-byte buffer into a file of the given name under getActivity().getCacheDir(), and closes both streams only after the loop ends. If read or write throws, neither stream is closed. GalleryActivity.requestUploadProfile does the same work inline, but with an 8192-byte buffer and a try/finally that closes both streams. The root problem is the duplication, and the missing cleanup in the fragment is one result of it.

I'll move the gallery version, since it already has the finally block, into Utils as copyToCache(Context, Uri, String). Utils already has a getInstance accessor and other helper methods, so a new instance method fits beside them and I don't need a new class or a static. I pass the Context explicitly so the activity and the fragment can both call it: the fragment passes getActivity() and the activity passes this. Both fragment call sites, for the video with "work_video" and the image with "work_image", then call Utils.getInstance(getActivity()).copyToCache. The fragment's own method and its FileOutputStream, InputStream and OutputStream imports go away. GalleryActivity loses the same stream imports and gains an import of Utils. Utils itself needs android.net.Uri and java.io.InputStream.

One edge case stays as it is. If openInputStream returns null, the in.close() in the finally block will throw, and the helper doesn't guard against that. The cache file names also stay fixed, so a new copy overwrites the previous one, as it does today. A test should copy a known content Uri and check that the cache file's bytes match the source exactly, including content longer than one buffer. It should also check that when the input stream throws partway, the exception reaches the caller and both streams are closed.